In sequential surveys, backward navigation misbehaves. Whether "previous" is available is decided against the question list of the current collection, even though the position being checked is an index into the survey's collections. Also, asking for the previous collection when there is none sets the position to an invalid value. Previous-availability should reflect the collection position, and a failed "previous" should leave the user on the first collection.

In SequentialSurveyDetailsHolder, currentIndex is the position within surveyDetails.getCollections(). movePrevious checks it against that list. isPreviousAvailable, however, checks currentIndex-1 against currentCollection.getQuestions(), which is a different list. So the answer depends on how many questions the current collection happens to have, not on whether an earlier collection exists. I'll make isPreviousAvailable check against surveyDetails.getCollections(), matching movePrevious.

In movePrevious, when mVisitedQuestionStack is empty, currentIndex is set to -1 and then fails ifValidIndex. The listener gets onSurveyComplete, but currentIndex stays at -1 while currentCollection still points to the old collection. The two disagree, so later isPreviousAvailable or next calls probably start from a bogus index. I'll pop into a local previousIndex, validate that, and assign currentIndex only when it is valid. On failure the position stays where it was, which is the first collection. I'll update the comment to say so.

A test should cover these cases:
• isPreviousAvailable at index 0 reports false even when the first collection has several questions.
• At index 1 it reports true even when the current collection has a single question.
• movePrevious with an empty stack calls onSurveyComplete, and a following isPreviousAvailable or next still works from the first collection.